SVG path arcs (the A/a commands) come out as a separate, disconnected piece instead of continuing the current subpath. Shapes that mix arcs with lines, or close with Z after an arc, fill and close incorrectly. Arcs should join the outline they belong to.

Right now the arc method builds a fresh Path, calls arcTo with forceMoveTo set to true, rotates that temporary path by `rotation` around (cx, cy), appends it with addPath, and then does moveTo(x2, y2). Each arc therefore becomes its own contour, and the moveTo starts yet another one at the endpoint. A following Z closes back to the wrong start, and fills treat the arc as a separate piece rather than part of the shape's edge.

I'll draw the arc straight into `path` so it continues the current contour. arcTo only takes an axis-aligned oval, so I rotate the whole path by -rotation around the centre, call arcTo with forceMoveTo false so it joins from the current point, and then rotate back by `rotation`. A final lineTo(x2, y2) ends exactly on the SVG endpoint without breaking the contour. Transforming the whole path twice may add small float drift to earlier points, which I accept. Tests should check that a path with an arc then Z is one closed contour that fills solidly, and that a rotated ellipse arc ends at (x2, y2).